Several callbacks and helpers across the wallpaper app still carry placeholder parameter names like `i`, `s` and `baseQuickAdapter`, or names that say the opposite of what they hold. Examples are a denied-permissions list called `granted` and a page-change listener called a click listener. This makes the click, ad and permission flows hard to read and easy to misuse. The names should say what each value really is, with behaviour left exactly as it is.

In this fragment, the three `onItemClick` overrides on `typeAdapter`, `allAdapter` and `filteredAdapter` take `(baseQuickAdapter, view, i)`. The body uses `i` as a list position in three ways. It picks the type to load, it sets the selected type, and it stores `clickIndex` before `showAd()`. `loadWallpapersByType(int i)` then indexes `TypeModel.getData()` with it. The name `i` hides that it is a row position, and that matters because `clickSource` and `clickIndex` are read later to pick the tapped wallpaper. I rename the parameters to `adapter` and `position` and give `loadWallpapersByType` a `position` parameter. The call order stays as it is: load first, then `setSelectedPosition`. The `like` query and the `%`/`_` caveat also stay as they are.

This is a naming pass only, so I'm not restructuring anything, such as folding the two duplicate click listeners into one. That would change the code's shape and mix concerns. The same pass touches sibling code. Tab2's video click gets `position`, and the splash `onError` gets `code`/`message`. `PermissionHelper.onDenied` gets `denied`/`never` in place of the misleading `granted`/`isAllGranted`. `PhotoListAdapter`'s listener fires when the current image changes, so it becomes `OnImageChangeListener.onImageChanged` set via `setOnImageChangeListener`. The Kotlin caller in ImageDetailsActivity has to follow, and its extras become `wallpapers` and `position`.

Renaming the listener interface and setter is the only part that breaks callers. Any other users of `setOnItemClickListener` on `PhotoListAdapter` still need a look. Since behaviour shouldn't move, the check is that the project builds. A simple test should also confirm that tapping a type still filters and highlights the same entry, and that the tapped index still reaches the ad callback.